The car-wash screens have several taps that no test exercises. These are the payment footer under the package list, choosing a different package while changing an existing plan, dismissing the receipt e-mail dialog, and clearing the "Field cannot be empty." error once the user taps the e-mail field again. The purchase button's click handling, and probably the others, are moving into the shared click dispatcher, so any regression there would go unnoticed. I want tests that drive these flows through the real views. Each test should confirm where the tap lands: the payment page, the confirmation sheet and then the checkout, or a cleared error.

Today the review screen's purchase button calls `onPurchaseClick` directly. That method lowercases the button label and checks it in order. A label containing "change" opens a `LoginBottomSheet` confirmation whose confirm action submits the subscription. A label containing "cancel" opens a full-screen confirm dialog. After those comes "purchase". In `ClickHandler`, a comment says kinds 20, 21, 24 and 25 stand in the screens themselves: the purchase button, the plans' payment setup, the contacts permission and the receipt e-mail field. I am moving kind 20 into `ClickHandler`, and the purchase button will then get `ClickHandler(this, 20)`. That makes it easy for a wiring mistake to slip through, because `CarWashTest` only checks the package labels, the receipt rows and the happy path of e-mailing a receipt.

So the tests should click real views and observe the outcome. They should not call `onPurchaseClick` or any handler by name. That way they hold no matter where the listener lives. This matters because the method they would otherwise target is going away.

For the change flow, I start from the tab, go through `managePlan` and `updateSubscription`, and wait until the subscription fragment shows two package buttons. Then I tap the second one. The review sheet should read "Change Subscription for $29.99", which matches the "change" branch. Tapping it should put a confirmation sheet into the review's `childFragmentManager`. I wait for its `R.id.login` view, tap it, and then expect an `RTWebViewFragment` in the review's `R.id.container` whose url ends with "/billing/checkout?package=p2". Every step needs an await, because the sheet and the web view come up asynchronously. I use `lastOrNull()` on the child fragments so the wait does not throw before the sheet is attached.

The payment footer is the last row of the car-wash recycler. A freshly laid-out list probably does not bind it yet. The test therefore scrolls to `itemCount - 1` and waits for `btnSubmit` to exist before it clicks. After the click it waits for a `webview_fragment` tag on the activity's fragment manager. It asserts that the url ends with "/billing/payment" instead of checking the full address, which keeps the host out of the test.

For receipts, I extend the existing e-mail test instead of adding a new one, since the setup is the same. The test taps the receipt icon and then the dialog's `dismiss`. It checks with `assertFalse` that the latest dialog is no longer showing, then reopens the dialog. Next it checks that an empty submit still sets "Field cannot be empty." and that a tap on `etEmail` sets the container's error back to null. Only then does the existing address entry and backend check run. Reopening the dialog also shows that it still works after being dismissed once. This needs `assertFalse` imported.

Other tests are changing alongside this. The feed test is picking up the video preview's own mute box and close button. Whatever is wired for kinds 21, 24 and 25 still needs a look so that their listeners match what these tests expect, especially the e-mail field's tap clearing the error. These tests pin the visible behaviour: which label leads to which prompt, which page each button opens, and that the dialog's dismiss and error reset work.